The video compression function hangs forever in two cases: when the input data or its local file URL is missing, and when the source video's width or height cannot be read. In both cases the caller should get a failure result right away. When the dimensions are unreadable, the upload should also be marked as failed and the listener told.

The compress function is a `suspendCancellableCoroutine` that returns an Int. Two early-exit guards run `return@suspendCancellableCoroutine` without ever resuming the continuation. The first fires when `data` is null or `fileLocalUrl` is empty. The second fires when the retriever gives no width or height. With no resume, the suspended caller waits until it is cancelled, and that may never happen. In the dimension case the `retriever` is also left unreleased. The listener never hears about the failure, and the data's `fileStatus` stays where it was.

I resume with -1 in both places, since -1 is a plain sentinel for failure. In the dimension branch I first release the retriever, then set `fileStatus` to `UpLoadFailed.type`, then call `onCompressFailure`, and only then resume. That order means observers see a consistent state before the caller continues. In the first branch `data` may be null, so resuming is all I do there. Tests should check that each guard returns -1 quickly and does not suspend. For the dimension case they should also check the failure callback and the failed status.